Several observable models call notifyPropertyChanged with hard-coded integers, such as 32 for the channel name and 83 for follow status, instead of the data-binding property identifiers. These numbers depend on the current set of bindable properties and silently stop matching when that set changes. Cards would then fail to refresh or refresh the wrong field. Every bound setter should notify by property name so updates stay correct as the app evolves.

In ExploreChannelCardModel, setChannelName, setFollowStatus, setShowNewContentIndicator and setFollowerCount each set a field and then call notifyPropertyChanged with a literal (32, 83, 166, 84). The comment in setChannelName already says bound views refresh only after this notification, so a wrong id means a stale card. The literals are probably generated binding ids copied by hand. As I understand data binding, those ids are assigned across all bindable properties, so adding or renaming one anywhere can shift the numbers. The same literals show up in other models, like 83 and 84 in ChannelFeedDataModel and CtaPromotedChannelCardModel, which shows how tightly coupled they are.

I'll import com.weldatra.advodroid.BR and use BR.channelName, BR.followStatus, BR.showNewContentIndicator and BR.followerCount. These are resolved at compile time, so a renamed getter fails the build instead of breaking quietly. Keeping a local constant table would just repeat the drift problem. The other models get the same treatment, and the comments that explain the magic numbers can go. Each BR name has to match its @Bindable getter. getShowNewContentIndicator should map to showNewContentIndicator, but that still needs a check. A test should set each property on a model with a registered OnPropertyChangedCallback and assert that the reported id equals the matching BR field.